On the incentive list, when the active brokerage slab is a REWARD type but has no reward name, or there is no active slab at all, the campaign ladder percentage field shows the literal text "null". It should show nothing in that case.

In the REWARD branch of the binding in IncentiveAdapter, the campaignLadderPercentage TextView gets String.valueOf of a conditional expression. That expression yields null when getActiveBrokerageSlab() returns null or getRewardName() returns null. String.valueOf of a null object gives the four-character string "null", and that string is what the user sees. The fix is to make the fallback an empty string instead of null, so String.valueOf returns "" and the field renders blank.

I could drop the String.valueOf wrapper or restructure the null checks. Changing only the fallback value keeps the edit minimal and leaves the non-null path unchanged, since rewardName is passed through as-is. The else branch, which builds a percentage with a StringBuilder, is a separate path and I'm not changing it here. A test should bind a REWARD item whose slab has a null reward name and check that the text is empty rather than "null". A second case with a real reward name should still show that name.